The preset screen no longer builds against the current shared helpers: it still calls the background executor and play-state methods by their old names. Effects should keep loading off the main thread, and the edge-lighting state should keep following play-state changes, using the current API.

In ActivityPreset, loadEffects submits a Runnable to ExecutorUtils.execute2, and that Runnable fetches PlayerManager.getInstance().getEffects(). The onPlayStateChanged subscriber forwards event.isEnabled() to updatePlayState. ActivityNotificationStyle is being moved to ExecutorUtils.execute in the same way, so the shared executor entry point is probably now execute. I switch to it and leave the Runnable body as it is, so loading still happens in the background.

For the event handler I call setEdgeLightingEnabled with the same boolean. I am assuming this method exists on this class or on BaseActivity, and I still need to check that. I also need to confirm that it runs safely on whatever thread the event bus delivers on, and that no other caller still uses updatePlayState or execute2. A quick test should open the screen and check that the effects list fills, then post a PlayStateEvent both enabled and disabled and check that the edge-lighting state follows it.